HomeLambda and the classes around it still refer to coroutine types by unclear placeholder names: FlowCollector, FlowSource and SuspendBlock. Because of this, the code hides what each value really is, and casts can point at the wrong type. Readers and tools should see the real kotlinx.coroutines types, and behaviour must stay the same.

In HomeLambda's invoke, the default branch currently casts first to FlowCollector. For kind 13 it builds a HomeActionLambda from third, the capture cast to SuspendBlock, and that collector. Every other kind above 12 builds a StepLambda(18, capture as FlowSource, second) and ignores the collector. Those names don't match what the values really are. HomeActionLambda now works with Job, CoroutineScope and MutableStateFlow. DragEventHandler takes a BufferedChannel. The continuation classes hold a Mutex. So I'll retype the collector as SelectInstance, the StepLambda capture as Mutex, and the HomeActionLambda capture as BufferedChannel, and I'll change the imports to match.

I'm only changing the types. The kind != 13 dispatch, the constants 18 and 23, and the argument order all stay the same. I still need to check that the constructors of StepLambda and HomeActionLambda accept these types, since wrong casts would only fail at runtime with a ClassCastException. A test should call invoke with kind 13 and with one other kind above 12, and check which class comes back and that the casts succeed.